The mask editing screen does not build against the support Fragment library we use, because it calls `requireView()`, which that Fragment version lacks. Its calls on the mask doodle view also use single-letter method names such as `e()`, `f()`, `a()` and `g()`, so it is hard to tell which call is undo, which is redo, which reports whether a zoom step is possible, and which saves. The screen should compile and keep working exactly as it does now: same undo/redo icon states, same zoom steps and pivot, same save-then-close flow, same analytics, with calls whose purpose reads plainly.

Today `MaskEditFragment` builds a `MaskDoodleView`, attaches a gesture handler, and wires undo, redo, zoom in, zoom out and save buttons. Every interaction with the view except `setDefaultTouchDetector` goes through single-letter methods. `f()` and `e()` decide whether the redo and undo icons show the real drawable or the transparent placeholder. `a()` and `g()` perform undo and redo. `j()` gates both zoom buttons. `h()` and `i()` gray out the zoom icons. `d()` runs before popping the back stack on save. `a(true)` is set once at setup, and `a(float, float, float)` with `a(x)` and `b(y)` does the scaling. Even the comments have to explain which letter means what, which shows how easy these calls are to misread.

The file also calls `requireView()` throughout, and the support Fragment 28 base class has no such method, so the fragment fails to compile. Switching to `view!!` everywhere would work but is noisy. The smallest fix is a private `requireView()` on the fragment that returns `view` or throws `IllegalStateException`. That keeps every call site as it is and matches what newer Fragment versions do, so if the library is upgraded later, the helper can simply be deleted.

For the doodle view I'm moving to intention-revealing names: `canUndo`, `canRedo`, `undo`, `redo`, `isReady`, `canZoomIn`, `canZoomOut`, `save`, `setIsDrawableOutside`, `setDoodleScale`, `toX` and `toY`. Each one is a one-for-one swap, so the branching stays the same. After undo, the undo icon is only blanked when undo is no longer possible, and the redo icon is refreshed either way. Redo mirrors that. `MaskDoodleView` still needs a look to confirm it exposes exactly these names and signatures. In particular, the old `b(y)` took the integer `y` directly, while I'm passing `y.toFloat()` to `toY`. Because `y` is already an integer, the pivot value is the same: half the screen height, rounded down by integer division, just like `x`.

A few behaviours should stay exactly as they are. The zoom step is still plus or minus 0.1 around the screen centre, followed by `updateZoomIcons()`. The analytics events for zoom in and zoom out still fire on every tap, even when the view is not ready and nothing happens. Save still calls the view's save before `popBackStack()` and `attachPresenter()`, while close still skips it. In `onDoodleChanged`, the seekbars are hidden through the null-safe `view?`, but the icon updates go through `requireView()`. If that callback fires after the view is destroyed, it will now throw an explicit `IllegalStateException`, so that path is worth keeping in mind. The comments that still mention the letter names will read oddly afterwards and probably deserve a follow-up pass.

The only other thing that has to change is the doodle view itself, and possibly any other callers of its letter-named methods. I'd search the project for those callers before relying on the rename. The gesture handler and touch handler wiring doesn't move.

A test should pin down the icon states. After one stroke, undo shows `ic_undo` and redo shows the placeholder. After undoing it, undo is blanked and redo shows `ic_redo`. After redoing, the states reverse again. At the scale limits, the zoom icons switch to their gray variants. Tapping save should call the view's save and pop the back stack. A zoom tap should scale by 0.1 around the view coordinates of the screen centre, and its analytics event should fire even when the view is not ready.